The player screen needs test coverage for leaving the channel list from the banner. When a viewer clicks a channel name such as "Sky News" in the banner, a PIN dialog should appear. Exit should happen only after the correct admin PIN is typed; a wrong PIN must not exit. Without a test, a kiosk-style TV could regress and let anyone leave playback.

PlayerScreenTest already builds the screen through env.configure and env.playerModel, and it passes PlayerScreen a few callbacks. One of those callbacks, the second argument, is probably the exit route. Nothing currently checks that leaving through the banner is guarded. I want a test that loads channel "xt:102", waits until "The Live Desk" is showing, and then clicks "Sky News" in the banner. I count exits with a local counter passed in as the second callback. The counter's name is mine, and I still need to confirm that slot really is the exit.

To type a PIN, I click digit buttons one after another. Digits like "0" or "1" could also show up elsewhere on screen, for example in channel numbers. So I match on hasText together with hasAnyAncestor(isDialog()), which limits the search to the PIN dialog. I call waitForIdle after each full PIN. The test pins down two things. Typing "0000" leaves exits at 0. Typing "1010" afterwards brings it to 1, so a failed attempt still allows a retry. "1010" is probably the configured admin PIN; I should check that against the test environment's settings. The test also needs the assertEquals import and the matcher imports.